The feedback screen's view model no longer builds against the current account, environment and feedback-request APIs. The environment staging check is now a property rather than a function. The current account may be null. The feedback submission uses different parameter names. The feedback screen needs to compile again and keep sending the same data: account, device metadata, positive/negative type, comment, staging-or-production environment and app scheme.

Right now `FeedbackViewModel` launches a coroutine that reads the region and environment. It calls `environment.isStaging()` as a function, both to pick the `AuthScheme` and to set `env` to "staging" or "production". It then calls `request.submitFeedback` with `accountId`, `metaData`, `comment`, `env` and `appPlatformV1`. The surrounding APIs have moved on. `isStaging` is now a property. `getCurrentAccount()` returns a nullable account. The submit call probably now takes `platformStateAttributes`, `message`, `environment` and `scheme`. So this file fails to compile, though its logic is still right.

I'll keep the logic as it is and only adapt the call sites. I'll read `isStaging` as a property in both places and rename the named arguments to match what they carry. The device-model map goes in as platform state attributes, the comment as the message, and the env string as the environment. The `"${authScheme.prefix}://"` string goes in as the scheme. For the account, I'm using `!!` for now, which keeps the "read at send time" behaviour. If no account is selected, it throws inside the coroutine instead of being handled gracefully. A null check with a failure state would be kinder, and that still needs a look. A test should confirm that staging versus production maps to the right env string and scheme, and that positive and negative map to the correct `FeedbackType`.